The base activity used by the bonus screens has a consistent vocabulary now: one name for the login level a screen needs, one for setting its content view, one for configuring the header, one for the click gate, and one for the screen code. The statement-amount notification screen still uses the older names for each of these, so it no longer lines up with the base class. It needs to move to the shared names with no change in behaviour.

Right now StatementAmountNotifActivity's onCreate sets activityMode to 2, installs its layout with setMainView, and configures the top area through showSwipeRefreshLayout with a RefreshConfigurator that calls setRefreshAction(1). Both click handlers, the go button and the flag toggle listener, check canHandleClick() first. getPageCode() returns "ETB1". Sibling screens such as SettingsTempCloseActivity, PostCodeFinderActivity and VirtualCardSettingsCreateResultActivity now use requiredLoginLevel, setContentLayout, configureHeader with BaseBonusActivity.HeaderConfigurator and HeaderOptions.setMode, isClickAllowed and getScreenCode. This screen has to follow, or it will not match the base class.

I am doing a direct rename at each call site and leaving the logic alone. The header option value stays 1, the login level stays 2, the click guards keep their early return, and the screen code stays "ETB1". The go button still passes the literal "ETB1" to ServiceClient, not getScreenCode(). I am keeping that as it is so the request is unchanged. I will mark configure as final to match the other screens.

One difference is that this screen assigns the login level after super.onCreate, while several siblings assign it before and note why. I am not moving it as part of a rename. Whether the base onCreate reads that field still needs a look.

Any other overrides or calls in this file that use older base-class names also need checking. The main test is that the file compiles against the updated base class. A test should also confirm that getScreenCode() returns "ETB1" and that a rejected click still sends no request.